The lifetime statistics accessors are being renamed across the app so their names say what they hold: games played, best chain, best score, and the number of 50, 100, 200 and 500 results. The statistics screen still calls the old names, so it no longer builds against the renamed statistics.

The screen should read the renamed accessors and look and behave exactly as it does today. It must show the same numbers in the same fields. The 200s and 500s rows must stay hidden, and the rows below them must not move down, under the same conditions as now.

The statistics screen reads the stats object in three places. In `initViews`, each label and value pair for the 200s and 500s rows is set to VISIBLE or INVISIBLE. The 200s row shows when there is at least one 100s or 200s result. The 500s row shows when there is at least one 200s or 500s result. In `layoutViews`, the `row` counter goes up by one under those same two conditions, so a hidden row overlaps the row above it and leaves no gap. A third block fills every value field by joining the count onto `""`. The comment there explains why: `setText(int)` would treat the number as a resource id.

All of this uses the old accessor names: `getTotalGames`, `getHighestWords`, `getHighestScore`, `getFifties`, `getHundreds`, `getTwoHundreds` and `getFiveHundreds`. The read-only statistics view now offers `getGamesPlayed`, `getBestChain`, `getBestScore` and `getCount50` through `getCount500`. `getTotalWords` and `getTotalScore` keep their names. The screen breaks only because of the rename, not because of any change in meaning.

I will do a straight one-to-one replacement of each call. I could leave the old names on the statistics class as aliases, which would keep this file untouched. The rest of the project is moving to the new naming, though: the game screen's listener classes are renamed and the grid uses `cellAt`. Two names for the same value would invite drift, so I would rather update the caller.

The mapping needs care because several old names are close together and easy to mix up:
- `getHundreds` becomes `getCount100`.
- `getTwoHundreds` becomes `getCount200`.
- `getFiveHundreds` becomes `getCount500`.
- `getHighestWords` becomes `getBestChain`.
- `getHighestScore` becomes `getBestScore`.

A wrong mapping here would still compile, since every accessor returns an int, and it would quietly show the wrong figure or flip the wrong row. The visibility test in `initViews` and the row increment in `layoutViews` must keep using the same pair of counts for each row. If they diverge, a row could be hidden while still taking a slot, or shown on top of the 100s row. I will also keep the `""` concatenation so no call ends up in `setText(int)`.

The type of the `stats` field in this activity probably needs a check. Whatever it holds must now expose the new names, most likely through the read-only statistics interface. Other places that read lifetime statistics may still call the old names, and they need a search too. Anything that writes the counts after a game, and any saved-preference keys behind them, should be looked at to confirm that only the accessor names changed.

A test should set known values for each statistic and check that each value field shows the matching number, above all best chain against best score and the four count fields. It should also cover the visibility combinations:
- All counts zero: both rows are INVISIBLE and share the 100s slot.
- Only a 100s result: the 200s row shows and the 500s row stays hidden.
- Only a 500s result: the 500s row shows and the 200s row stays hidden.
- A 200s result: both rows show.

In each case the layout row positions should match what is visible.